The backup screens in this SMS backup app still use names that appear to come from a contact or app-listing screen. The share-backup activity keeps its list of backup file names in a field called applist and its ListView in lstcontacts. Its loader task is LoadApplications, and the adapter stores the list as appsList. The restore, delete and view screens use the same misleading names. Anyone reading the code has to work out that these hold backup file names. The names should describe what the fields hold, and all four screens should use the same names. Behaviour must not change.

In the share screen, LoadBackups-to-be (currently LoadApplications) shows a progress dialog and scans the backup folder. In onPostExecute it takes each file path, keeps the part after the last "/" and adds it to applist. It shows share_bckup_Norecord when the list is empty and logs each name. Then it builds MyAdapter over applist and sets it on lstcontacts. The item click listener reads applist at the clicked position, rebuilds the file as path plus that name, and assembles share intents. The adapter's getView splits the name on the "\\X0X0X0X0X0&" pattern to fill its rows. On failure it falls back to showing the raw name. The share button inside each row does the same path-plus-name rebuild.

Nothing here is broken at runtime. The problem is that the names describe the wrong things. "applist" and "LoadApplications" suggest installed applications, and "lstcontacts" suggests a contact list, but these hold and display backup files. The other backup screens copy the same vocabulary, so the confusion repeats across the restore, delete and view activities. I'd rather fix it everywhere at once than leave one screen out of step.

I'm choosing a pure rename, not pulling the shared scanning and adapter logic into a common base class. The four activities clearly duplicate that logic. Consolidating it would be a bigger, riskier change with behaviour implications, for example the restore screen runs its scan in doInBackground while the others work on the UI thread. The names are fileNames for the list, backupList for the ListView and LoadBackups for the task. They state what each one holds and read naturally in all four places. The layout ids such as share_bckup_list and lstcontactss stay as they are, because renaming them means touching XML and is a separate concern.

Inside MyAdapter the field appsList and the constructor parameter become fileNames too. That name then matches the activity's outer field, so inside the adapter fileNames refers to the adapter's own field. This is fine, because both point to the same list object passed in from onPostExecute. I need to check that the rename leaves no reference to the outer field that could quietly resolve to the inner one and change meaning. getCount, getItem, getView's split, the onClick share path and the exception fallback should all read the adapter's own copy, as they do now. The files list and the myad, f and f1 fields stay as they are.

The edge cases are the ones already handled, and they must survive the rename unchanged. An empty folder must still show the no-record label. A name that doesn't split into enough parts must still drop into the catch block and show the raw name with the share listener cleared. Because nothing is renamed across file boundaries, each activity compiles on its own. Still, the private LoadBackups class name is reused in each activity, so each must be updated consistently or that activity won't compile.

For verification, the project should build, and a search should find no remaining applist, appsList, lstcontacts or LoadApplications in the backup activities. A manual or instrumented check on each screen should confirm three things. The list fills from the backup folder. Tapping or sharing an entry targets the file at path plus the selected name. An empty folder shows the no-record text.